The share-camera screen's code has small readability problems that make it harder to maintain. The field holding the share-user text box has a misspelled name, `shareUsereEditText`, which does not match its layout id `shareUserEditText`. The code that parses the shared-camera JSON also calls `.toString()` on values that are already strings. The wanted outcome is a spelling that matches the layout id and parsing code without the redundant conversions, with the screen behaving exactly as it does now.

In `ShareCameraActivity`, the EditText field is declared as `shareUsereEditText`. It is bound in `onCreate` through `findViewById(R.id.shareUserEditText)` and read in `onOptionsItemSelected` to get the share user. The extra "e" is a typo, and it hides the link to the layout id. I'll rename the field to `shareUserEditText` at its declaration, its assignment and its single read. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'll still search the class for any other use before building.

In the JSON handling, `deviceJSONObject.getString(...)` already returns a String. Calling `.toString()` on it does nothing. I'll remove the call in both places: the loop over `jsonArray` and the branch that reads index 1 when the array length is greater than 1. `getString` throws a JSONException on a missing key and never returns null. So the extra call was not protecting against anything, and the existing catch blocks still handle failures in the same way. I'm leaving the field types and the key names "ownerCameraId" and "cameraUserName" as they are.

Behaviour should not change at all. A compile confirms the rename is complete. A useful check is a test that feeds the parsing path a sample array and asserts that `SharedCamera` entries carry the same id and user name strings. This is the same kind of tidy-up as renaming the opaque `i2` Intent in `SetUserActivity` to `intent`.